The phone-number check in the login and registration screens is inconsistent. SMS login validates with one helper, registration with another, and it is unclear whether either one actually enforces the mobile-number format its error toast describes. Several screens also launch activities with a bundle through a helper whose name does not say extras are attached. The SMS login screen should reject malformed phone numbers before it requests a code or logs in, using the same rule as registration. Its navigation to password setup and to the main screen must keep passing the same bundle values as today.

Right now SMSLoginActivity.onViewClicked gates both tvGetVerificationCode and btnLogin on EmailUtils.isMobile. RegisterActivity gates tvGetVerificationCode and btnNextStep on EmailUtils.isValid, which by name sounds like a generic or email check. So two screens that show the same toast, login_MobilePhoneNumberFormatIsIncorrect, may accept different inputs. I want a single, explicitly named phone rule in EmailUtils: eleven digits with a leading 1, expressed as a regex match. Both screens will call that rule. I'm keeping the existing TextUtils.isEmpty guard in front, even though the new check already rejects null. It costs nothing and leaves the shape of the condition unchanged.

On navigation, the three IntentUtil.startActivity calls here carry a Bundle. They go to SetPwdActivity (mobile plus setPwd_tag 4), to MainActivity (alreadyLogin true), and through the static launcher that passes OPEN_ID_EXTRA, NICK_NAME_EXTRA and HEAD_URL_EXTRA. I'm moving these to startActivityWithExtras so the call sites say plainly that extras travel with the intent. SetPwdActivity, StockManagerDetailsActivity, StockManagerSearchActivity and UserSession make the same switch. I still need to check the IntentUtil implementation so the bundle is attached exactly as before. The receiving activities read these keys from getIntent(), so nothing there should change.

Edge cases for the phone check: input with a leading +86, spaces, or dashes is now rejected, because the match covers the whole string. A 12-digit number, or one that doesn't start with 1, also fails. Trimming is not done, so pasted numbers with surrounding whitespace will show the toast. I'll note that, but I won't change the behaviour here. A unit test should pin isPhoneNumber down. It should accept an 11-digit string starting with 1 and reject null, 10 and 12 digits, a leading 2, letters, and the +86 form. A light instrumentation check should also confirm SetPwdActivity still receives mobile and setPwd_tag.